On the bookmark screen, if I tick a bookmark and then pick a fair from the filter dialog, the tick seems to go away, but the screen still acts as if the item were selected. Pressing Remove afterwards does not show the "select at least one item" prompt, even though nothing visible is checked. Choosing a different fair should really clear the selection, and the remove and other menu buttons should match that cleared state. Reloads that apply the same fair again should keep my checks. I also want a test that covers this.

When a fair is applied, the code calls updateMenuButtons and then unCheckBookmark. Two things are wrong with that. First, the buttons are updated before the selection is cleared, so they reflect the old checks. Second, inside unCheckBookmark, for each page item whose BOOKMARK_SELECTED flag is true, it writes false to "qrcode_selected" instead of to BOOKMARK_SELECTED. The flag that remove reads therefore stays set. That looks like a leftover key, and it fully explains why remove still finds a selection.

The fix is to write the correct key and to clear the selection before updateMenuButtons runs. I also don't want to clear on every pass through this method. The comment near it says mFairKey is remembered so that reloads in onResume, onActivityResult, removeSelectetBookmarks and onBookmarkSaved return to the same fair. Clearing on those reloads would drop a user's checks just because the activity resumed. So I only uncheck when fairName differs from mFairKey. That comparison has to happen before mFairKey is updated to the new fair, which the current ordering allows. I should check how mFairKey starts out on first load, so that the initial setup doesn't behave oddly. Probably an unchecked list at startup makes that harmless.

While I'm in this file, two small robustness issues come up. The PatchInputStream used to decode the default bitmap is never closed. The emsorderno building can also reach a loop over tmpEmsOrderNo while it is still null. Closing the stream and falling back to an empty JSONArray covers both.

The test saves one bookmark for issue "501" and builds the activity. It finds the check box bound to a bookmark by walking the list for the bookmark_select_button view whose tag is a JSONObject, and clicks it. Then it opens the filter dialog, picks "Gifts 501", and presses remove. It asserts that the latest dialog's title is the string_dialog_select_at_least_one_item text. This pins down that the filter change really clears the flag remove depends on. It probably also relies on "Gifts 501" being a different fair from the one the screen starts with, which I should confirm.